The top-level composable lambdas behind the root screen are named `lambda-1` and `lambda-2`, which tells a reader nothing at the places that use them. They should get names that say what they are: the full-screen loading overlay and the preview content. This makes RootScreen easier to read and maintain.

Two internal vals hold composable lambdas. The first is an AnimatedVisibilityScope content block. It draws a full-screen loading overlay at zIndex 3 and remembers an interaction source so that taps are swallowed with no indication. RootScreen passes it as the content of the AnimatedVisibility that is visible while state?.isDataFetching is true. The second just calls RootScreen(null, {}) and is handed to PersonalAreaTheme in RootScreenPreview. Both are named with backtick-quoted identifiers, `lambda-1` and `lambda-2`, and the reason for those names is unclear. At the call sites, "content = `lambda-1`" says nothing about what is shown.

I am renaming them to loadingOverlay and rootPreviewContent. I keep them as vals with the same types and bodies rather than turning them into @Composable functions. That way the call sites stay as plain references, and the change is limited to naming, with nothing new that could cause recomposition issues. The only other edits are the two references in RootScreen and RootScreenPreview. I should also search the project for any other uses of the old names, because they are internal and could be referenced elsewhere in the module. Behaviour does not change, so the only check is that the module compiles and the preview still renders.